Sales sorting in the mall does not behave as shoppers expect. In the goods list for a category such as 水果, tapping 销量 once should put the best sellers first, and tapping it again should reverse the order so the least-sold goods come first. In store search, choosing 销量 should put the best-selling store at the top of the results. Today the second tap and the store sort probably do not give these orders, so users see lists that ignore their choice. Both sorts should work, and tests should hold them in place.

The goods list opens from the mall's classify screen. In the tests I get there through main_btn2, then image_head_showicon4, then a scroll of mall_classify_listview, then 水果. The store search opens from image_mall2_search with the 店铺 mode picked from the menu. The sort bar on the goods list reacts to touch events, not to click listeners. Because of that, a plain host.tap on 销量 probably never reaches its handler, and that may be part of why nobody noticed the toggle was wrong. I have not yet looked at exactly what the second touch does to the sort direction, or how the store search orders by sales. Both still need a look in the activities.

To drive the sort bar the way a finger would, the test needs a small helper. It finds the view by its text and reads its location in the window. Then it sends an ACTION_DOWN and an ACTION_UP at the view's centre through the top activity's dispatchTouchEvent, and lets the host settle. Hooking the handler directly would be the other option, but that would skip the hit-testing and the touch path the real screen relies on. The store search's 销量 looks like an ordinary clickable item, so host.tap should be enough there.

For the goods test, the seed's fruit goods give a clear pair. After the first touch, "云南高山蓝莓 4 盒" must appear above "进口车厘子 2 斤". After the second touch the order must flip. I compare indexOf positions in the screen dump. In the reversed case I also require the cherry line to be found at all, because a missing line gives -1, and -1 would satisfy "less than" by accident.

The store search needs two stores that match the same keyword, and the seed has only one store matching 生活馆. So the test renames supplier 22 to 鲜果生活馆 in MallState before logging in. It then searches 生活馆 and checks that the row the host finds at index 1 of list_mall_search_store_name reads 优品生活馆 under the default order. After tapping 销量 it expects 鲜果生活馆 in that row, because that store sold 2860 and 优品生活馆 sold 2775. Checking the default order first matters: it proves the sales tap is what changes the row, not the way the seed happens to be arranged.

Both tests belong in the main-activity test class. The walk starts from toMainActivity, and the imports for MotionEvent, SystemClock, View, TextView, MallSearchStoreActivity and MallState come with them. Each test also asserts the activity class before it sorts, so a failure in navigation is not mistaken for a sorting failure.